The SDK's init path reports status with bare integer codes (10 for init success, 11 for failure) that are repeated across the core class and the channel adapters. Callers have to memorize these magic numbers. Replace them with a shared, named set of status codes. Behaviour must stay the same.

Right now NSdk passes the literal 10 to initListener when init is already done. It passes 11 when loading the config or plugin throws. In onInitCallback it sets initialized to true only when code equals 10, and then forwards every code to the listener. The adapters use the same literals and others besides: 20, 21 and 22 for login, 35 for pay with no callback, 60 for account switch, and NSdkExt uses 41 for no VIP channel. Nothing ties these numbers together, so a typo in one adapter would go unnoticed.

I'll refer to constants on NSdkStatusCode, namely INIT_SUCCESS and INIT_FAILURE here, and keep the values identical so existing listeners see the same integers. Defining enums instead would change the int callback signatures, so plain constants are the smaller step. The adapters and NSdkExt need the same substitution. A test should confirm that only INIT_SUCCESS flips initialized and that the codes the listener receives are unchanged.